The SelectableStreamHelper interface exposes its state through Java-style getter functions such as getFilterOptions() and getUiCopiesProvider(). Kotlin callers and implementers then have to call and override methods instead of using properties. I want these members exposed as idiomatic read-only Kotlin properties, with no change in what they return, so call sites read naturally.

The interface SelectableStreamHelper declares seven no-argument getters that only return state. They are getFilterOptions, getPagingSource, getCardsStream, getUiCopiesProvider, getStateFlow, getAnalyticsTracker and getFilterFlow. The refresh method is the one real action, and it stays a function. I plan to turn each getter into a `val` with the same type. The nullable FilterOptions? stays nullable. The covariant `out FilterOptions` is fine, because read-only vals only produce values. Making them `var` would let callers change helper state, which I don't want. For Java callers the JVM signatures should stay the same, since a `val filterOptions` compiles to getFilterOptions().

The work is mostly in other files. Every implementer has to switch `override fun getX()` to `override val x`, either with a getter or a backing value. Kotlin call sites move to property syntax. In RecipientListViewModel that means filterState.filterOptions and filterState.uiCopiesProvider. The types x0_2 and h1_2 have unclear names, but I keep them as they are. The compiler catches any implementer I miss. A test should check that the properties return the same objects as before, especially that filterOptions stays null when no options are set.